The accessors that describe a test column have misleading names. The item's type is exposed as its "title", the display divisor as its "order", the decimal places as its "count", the human-readable description as its "units", and the real units as its "source". Code like the node panel reads `getUnits()` to get a label, which makes every caller confusing and easy to get wrong. I want names that match what each value is, with the same text and formatting on screen as today.

The panel builds one row per result item. Today the first column shows `item.getUnits()`, which is really the field description. `formatValue` rounds with `getColumn(column).getCount()`, which holds the decimal places, and adds `getSource()` as a suffix, which is really the unit string. The numeric filter checks `item.getTitle()` against `ParamTable.isSupportedType`, and that value is the type code. The cause is the descriptor class itself: it stores the global or field type in `title`, the parsed divisor in `order`, decimal places in `count`, the description in `units`, and the units in `source`. I am renaming the fields and accessors along that chain to type, divisor, decimalPlaces, description and units. Each call site then reads as what it does. Adding aliases next to the old names would leave the confusion in place.

The risky part is that `getUnits()` keeps existing but changes meaning. Any caller I miss still compiles and quietly shows the units where the description belongs. So I have to update every `getUnits`, `getSource`, `getTitle` and `getCount` caller in one pass: this panel, the legend, the rule checkboxes, the series rows, and probably others as well. Tests should pin down the labels. The row label should be the description. A formatted value should be rounded to the field's decimal places and carry a " unit" suffix only when units are non-empty. Supported types should still be excluded from the numeric list.